On the live-classes register screen, a teacher taps a subject, opens the session entry dialog, and taps the start-time box, which brings up the time picker. If the device rotates while that picker is open, the picker comes back after the activity is recreated. Pressing its OK button then crashes the app, because the field the time was meant for no longer exists. Setting a time from a picker that survived a rotation should do nothing harmful: the picker should just close and the app should keep running.

TimePickerFragment is a DialogFragment that keeps a reference, hourbox, to the EditText in the session dialog that opened it. In onTimeSet it casts hourbox to an EditText, checks whether its id is edititext644 to decide between start and end, and writes the hour into it. On a rotation the FragmentManager restores the fragment under its "timePicker" tag, but hourbox is probably only set by whoever shows the picker and is not saved. The recreated fragment therefore has a null hourbox, and the first dereference in onTimeSet throws.

The smallest correct fix is a null guard at the top of onTimeSet that returns early. The comment should explain that after recreation the session dialog that held the box is gone. Restoring the link instead would mean saving the box id and finding that view again in a dialog that the recreated activity does not re-show. Even if the view could be found, writing a time into it would go nowhere. Quietly dropping the selection fits what the user sees: the entry dialog is already gone, so they start over.

The test should reproduce the exact flow. It logs in as a teacher and builds LiveClassesRegister through an ActivityController so that recreate() can be called. It clicks the first subject, clicks edititext64, and waits until a new dialog appears. After recreate(), it looks up the "timePicker" fragment, waits for its dialog to show, and clicks the positive button. The test should then assert that the dialog closes rather than the app crashing. Writing this test needs imports for the support DialogFragment and ActivityController.